The weight and BMI tracker screen's binding inflater points at a FragmentWeightBmiTrackerBinding in a databinding package that does not exist, so the screen's code cannot compile. The binding for fragment_weight_bmi_tracker should live alongside the other view bindings in ui.binding, and the inflater should build against it with an invoke method that really overrides Function3's.

BmiTrackerBindingInflater imports FragmentWeightBmiTrackerBinding from databinding. That class does not resolve there, so both the INSTANCE field's class literal and the return type of invoke(LayoutInflater, ViewGroup, Boolean) fail to compile. The class also implements the generic Function3<LayoutInflater, ViewGroup, Boolean, FragmentWeightBmiTrackerBinding> and puts @Override on the typed invoke. I am not confident javac accepts that against a Kotlin-compiled interface whose erased method is invoke(Object, Object, Object). I am adding FragmentWeightBmiTrackerBinding to ui.binding, next to DetailBinding, and pointing the import there. The same import fix applies to the suspend lambda in app.weight.ui that also uses this binding.

For the interface, I make the class implement raw Function3. I add an explicit invoke(Object, Object, Object) carrying the @Override, which casts its arguments and forwards to the typed method. The typed method keeps its body, including the unboxing of attach and the null check on only the inflater. The signature string in INSTANCE still names the old binding path, but it only describes the referenced method, so I leave it. A test should inflate through INSTANCE.invoke with attach false and a null parent. It should check that a FragmentWeightBmiTrackerBinding comes back whose getRoot is the ConstraintLayout, and that the chart, blur and button fields are non-null.